In the loop that builds filter models from store details, the loop variable is named `s1`, and the file-extension string is named `mime` even though it holds an extension, not a MIME type. Both names mislead readers. Give them names that say what they hold, with no change in behaviour: the same names, pack names, paths and jpeg-to-jpg mapping.

The loop goes over `storeDetailList` and builds a `FilterModel` for each entry. It sets pack name and title, then splits `getFile()` on dots and takes the last piece. If that piece is "jpeg" in any case, it becomes "jpg". The path is built as folder path, slash, title, dot, then that piece. The variable is called `mime`, but it is plainly a file extension, and `s1` says nothing about the element. I am renaming them to `detail` and `extension`. This is a pure rename, so I leave the split logic alone, including the duplicate `split` call. The comment above already describes the extension behaviour, so it needs no change.

Other parts of the codebase are getting the same naming cleanup, for example `o`/`s`/`f` in listeners and async tasks, and a `message` parameter that is really a request code. That work is separate and does not affect this loop. A test should pin down the unchanged outcome: a file such as "x.JPEG" still produces a path ending in title.jpg, and the other extensions pass through unchanged.